The quiz stops after question 25: pressing Next on that page sends the user back to MainActivity, so the later question pages can never be reached. Next on question 25 should lead on to question 26, so the quiz continues through the remaining questions.

Right now Test25's Next listener builds an intent for MainActivity, starts it and calls finish(). The class comment also describes Test25 as the last question page. This was probably correct when the quiz ended at 25. Now Test26 exists and already names Test25 as its previous page, so the chain is broken in one direction only. The fix is to point the intent at Test26 and keep finish(), which matches the earlier pages like Test24 going to Test25. I'll also rewrite the class comment and drop the inline comments about ending the chain, since they would become wrong.

I'm not adding intent flags or any special back-stack handling. Test25 is now an ordinary middle page, and treating it like its neighbours is the consistent choice. The table-driven QuizTest row for Test25 has to change its expected next class from MainActivity to Test26. That test should pin down that Next on Test25 opens Test26 while Previous still goes to Test24. Whether the real final page now returns to MainActivity still needs a look.